In the store's category grid, a group with one or two goods gets no blank filler cells, so the next category header starts partway through a row and misaligns the grid. Every group of goods should fill out its last row of three, so that each header begins a new row.

In StoreTextNavAdapter, the goods of each group go into imageDatas, and blank filler cells are appended afterwards. Today the filler only runs when lst_goods.length() is greater than 3. So five goods get one blank, but a group with one or two goods gets nothing. The grid is three columns wide, so the next header lands mid-row. The intent is clear from the inner code: it computes lst_goods.length() % 3 and pads with 3 - count blanks. The length guard is simply the wrong condition.

I'll make the condition lst_goods.length() % 3 != 0. The inner count > 0 check then becomes redundant, but it is harmless, so I'm leaving it. An exact multiple of three still gets no filler. The store test with three groups of one hot item each now expects 18 items instead of 12. It should also check that the header sits at adapter positions 0, 6 and 12, which shows that each header starts a row.